The response projection classes, such as AccountEntitlementLimitResponseProjection and its siblings, each carry a per-instance depth map that appears unused and a constructor taking a list of projections that nothing seems to need. Trim them to the plain and copy constructors so they are simpler to maintain.

Today each projection class holds a private final projectionDepthOnFields map, built as a new HashMap, and offers three constructors. There is a no-arg one, a copy constructor that calls super(projection), and one taking a List of its own type that calls super(projections). The map and the list constructor are dead weight if nothing reads or calls them. I still need to check the rest of each file, especially all$() and the field methods. If any of them consult projectionDepthOnFields for depth limiting, that logic has to go or move as well. I also need to search the project for callers of the list constructor before dropping it.

I prefer removing these over keeping them, since unused state and constructors only add surface. The no-arg and copy constructors stay as they are. The HashMap, List and Map imports go with them. The same edit applies across the other projection classes: Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer, DataCollector and probably more. A test should confirm that everything compiles, that all$() on a fresh projection still yields the expected field selection, and that a copied projection matches its source.